The editor's method channel still answers `native_ps_get_all_sticker`, a call the Flutter side probably no longer needs. Every extra channel method is surface to keep in sync on both sides. Drop it, and keep sticker order observable through the move-layer reply.

Today the test `getAllStickerAndMoveLayerListStickersInDrawOrder` adds a text sticker and calls `native_ps_get_all_sticker`. It asserts that the result lists the main sticker's viewId and then the text sticker's, in draw order. It then calls `native_ps_move_layer` with fromIndex 1 and toIndex 0 and checks the reordered list it returns. I am retiring the get-all method from the channel handler, so the test can no longer call it. I probably also need to check the Dart side and any docs for leftover callers.

The move-layer assertions stay as they are. `native_ps_move_layer` already returns the full sticker list, so it still covers ordering: the reply must read text then main, and `editor.imageContentView.getChildAt(0)` must be the text sticker itself. I am not moving the get-all check into another test, because the method is going away. I am renaming the test `moveLayerReordersTheStickers` so its name no longer promises a get-all check it does not make.